The text match screen lets users pick a gender preference but has no way to pick a regional one. Users need a second option that opens a region selection dialog alongside the gender one. The screen also needs to hide the gender dialog, start a match on request, and tell when its view has been torn down.

Today TextMatchContract's View has showGenderOption but nothing for region, and its Presenter has showOptionDetail but no entry point for a second option. I'm adding showRegionOption(OldUser, TextMatchOption) on the View and selectSecondOption on the Presenter. The presenter returns early when isFinished(), or when there is no TextMatchOption or current user, and otherwise asks the view to show the region dialog. This mirrors the gender flow instead of overloading showGenderOption with a mode flag, which keeps the two dialogs apart.

The second View interface gains isViewDestroyed (true when getView() is null or the fragment is not added), hideGenderDialog and startMatch(boolean manual). This probably lets collaborators outside the fragment avoid touching a dead view. In the fragment, hideGenderDialog returns early when dialogHelper is null and startMatch returns early when presenter is null. Every implementer of these interfaces needs the new methods. Tests should pin down that selectSecondOption does nothing when finished, when the option is missing or when there is no user, and that isViewDestroyed reports a detached fragment as destroyed.